When the app starts an intent for another app, such as opening a link, sharing, or sending mail, the test driver only prints it. Tests of the app's jobs need to check which outside intents were started and in what order, not just see console output.

Right now, Driver.follow looks at each intent the app starts. If the component is MainActivity, it finishes the current activity when needed and builds a fresh MainActivity from the intent. For every other intent it only prints "started: " plus the intent, so a test has no way to assert that, for example, an SMS or browser intent was fired. The new job tests drive the app from MainActivity and need to confirm those hand-offs.

The simplest fix is to keep each non-restart intent in an ordered list on the Driver, oldest first, and keep printing it as well. I would not capture these through a shadow in each test, because follow already sees every outside intent in one place. Restarts of MainActivity stay out of the list, since they are run and not handed off. The list is package-visible and final so that tests in the same package can read it. A test should pin down that an outside intent lands in started and that a MainActivity restart does not.